The Gregorian/Islamic tab switching in the monthly-with-year calendar dialog and the Hijri/Gregorian date dialog has to keep working when the tab views in the layouts use snake_case ids. Otherwise tapping a tab no longer switches between the two date pickers.

Both dialogs' onClick handlers pick the branch from view.id, matching R.id.greTab and R.id.islamicTab. Tapping a tab recolors the two tabs and shows one date picker while hiding the other. The binding fields stay binding.greTab and binding.islamicTab, which fits view binding turning snake_case ids into camelCase names. So the ids in the layout XML are probably being renamed to gre_tab and islamic_tab. The click cases have to follow that rename. If they don't, R.id.greTab no longer exists and the build breaks, or a stale id leaves the tabs dead. I will only change the case labels to R.id.gre_tab and R.id.islamic_tab and leave the binding references as they are.

Other code that still uses the old ids, in layouts, styles or other classes, still needs a search. A test should tap each tab and check that the right picker becomes visible, the other goes gone, and the tab colors swap.